In the date picker dialog, the two calendars that bound the selectable range have misleading names. The one holding the current time, which is the earliest pickable day, is called an "end" calendar, and the real end is named after the year 2000 although it is set to the last day of 2099. Readers misjudge the range. Rename them to say what they hold, with no change in behavior.

The dialog builds startCalendar from timeMillis for the initially shown date. It then makes endCalendar from Calendar.getInstance(), which the inline comment already calls the start of the selectable range. It also makes endCalendar2000, which it sets to year 2099, month 11, day 31; the comment explains that month 11 is December because months are zero-based. Both are passed to pvTotalTime.setRangDate as the lower and upper bounds. So "endCalendar" is really the lower bound, and "2000" matches nothing, since the upper bound is the end of 2099. That mismatch is the whole problem. The range logic itself is fine.

I'm going to rename them rangeStart and rangeEnd. These names follow the order of the arguments to setRangDate and don't encode a year that could drift again. I leave the values, the setDate call and the rest of the builder setup alone. I also won't turn 2099 into a constant, because that is outside a plain rename. Both variables are locals, so only the declarations, the set call and the setRangDate call need updating. Since behavior doesn't change, a test only needs to show that the picker still starts at the current time and stops at 31 December 2099.